The grid thumbnail adapter loads images through in-project wrapper types that stand between it and the image library. Other screens now call the library directly. This adapter should do the same, so the codebase uses one image-loading vocabulary and keeps the same visible behavior.

In GridImageAdapter, the thumbnail branch builds an ImageOptions with centerCrop, a color_f6 placeholder and CacheStrategy.DEFAULT. It then loads the path through ImageRequests.with(context) into mImg. The surrounding screens, ReceiveMatchActivity and ImageloaderUtil, are moving to Glide.with and RequestOptions directly. Leaving this adapter on the wrapper would keep a second naming scheme alive for the same operation. The fix is to use RequestOptions and Glide.with with the same chain: centerCrop, the placeholder, apply, and into. The cache setting needs a real counterpart. I map CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is probably what the wrapper's default meant, but I still need to confirm that.

Only the imports and this one call site change. The placeholder resource, the context taken from viewHolder.itemView, and the other branch of the if stay as they are. I should check whether anything else still imports ImageOptions, ImageRequests or CacheStrategy. A test should pin down that a tile still shows the color_f6 placeholder, then the center-cropped image.